The server-call helpers for verifying a user, logging out and sharing a list use parameter and local names that say something different from what they hold. The value sent as the `token` query parameter is called a device id or user id. The value sent as `emailFrom` is called a user name. The ids read back from a share reply are named `idd` and `mmm`. Anyone reading or calling these helpers can pass the wrong value or misread the flow. The names should match what is actually sent and received. The requests and results must stay exactly as they are now.

Today `verifyUser` and `logOut` take a `deviceId` argument, but the only thing they do with it is encode it into the `token` query parameter. A caller of the similar `updateShareList`, `UpdateShareListTask`, reads the value it passes in the matching slot from the `token` shared preference, and the callers of these helpers probably do the same. `shareList` is worse. Its `user_id` goes into `token` and its `user_name` goes into `emailFrom`, so the names point to an id and a display name when the server wants a token and an email. After the share call it parses the reply into `idd` and `mmm`. It then stores `idd` as the list's server id through `updateList` and passes both to `sendPush`, and nothing in the names says which is which.

The cause is only naming, so I will rename and leave the behaviour alone. `deviceId` becomes `token`, `user_id` becomes `user_token`, and `user_name` becomes `user_email`. `idd` becomes `listId`, since it is read from `id_list` and used as the list id. `mmm` becomes `receiverId`. It comes from the `mmm_id` key and the method comment says the push goes to the receiver, so it is probably the receiver's id, though I should check `sendPush`'s parameter names to be sure. I will not rename the JSON keys or the query parameter names, because the server defines them. I will not add wrapper types or reorder the arguments either. Java passes arguments by position, so renaming parameters leaves every call site compiling unchanged, while reordering or retyping would touch every caller for no gain.

Nearby cleanups belong in the same pass. In `UpdateShareListTask`, the `idLista+""` concatenations go away. That is probably because `idLista` is becoming a String elsewhere, and I need to confirm its declared type before dropping them. In `EditTextView`, the `(Activity)` cast inside the `mContext != null` checks does nothing, so it comes out. In this file there are no edge cases that change. The no-internet path still returns an empty string, a JSON error is still caught, and the -3 return on a refused push still follows the `updateList` call.

A test should pin down that each helper builds the same URL as before for given inputs, with the token value under `token` and the sender's email under `emailFrom`. For `shareList`, it should check that the first key of `lista` is updated with the `id_list` value before the push. It should also check that a failing `sendPush` still makes the method return "-3".